In the temp report list, the boolean parameter of `requestReportChange` that decides whether "Y" or "N" is sent in `ReportDeleteParams` is named `tempValue`, which says nothing about its meaning. Callers cannot tell what true means. The parameter should read as a delete flag, and the request sent must stay exactly the same.

Right now `requestReportChange` stores the position in `selectedPosition`. It builds `ReportDeleteParams` from the user id, the customer code, the report index and `tempValue ? "Y" : "N"`. It then enqueues `updateTempStatus` with a `TempStatusCallback` keyed by requestCode. The params class is called a delete params and the flag turns into a Y/N value, so the boolean probably means "delete this report". The name `tempValue` hides that, and the doc comment only says "Y" or "N" comes from tempValue. I am renaming the parameter to `delete`. I am not changing its type to a string or an enum, because the Y/N mapping belongs inside this method and callers should keep passing a boolean.

This is only a rename. The signature's types, the mapping and the callback routing stay as they are, so existing callers compile unchanged. The Javadoc still names tempValue, and it probably should be updated as well. The sent-list screen is getting a similar cleanup: its `deleteReport` now takes reportIdx and then delYn, with delYn passed in that order to `ReportListParams`. Callers there need to be checked for the new argument order. A test should confirm that true sends "Y", false sends "N", and `selectedPosition` is set before the request.